The open-service and version-list screens are barely covered by tests. The open-service test reads the today and history fragments straight after launch, never switches tabs, never checks tomorrow's servers and never opens a game from the list. The GM version test only checks the heading, then launches the account picker by hand and prints the screen instead of asserting anything. It also skips the home-screen route a user takes. The tests should drive these screens the way a user does and assert what the user sees, so that regressions in the lists or their navigation fail the build.

Today `openServiceTodayTomorrowAndHistory` launches MainActivity and then OpenServiceActivity. It reads the texts of `fragments.get(0)` and `fragments.get(2)` without selecting any tab, and it checks only game names. So a fragment that renders before its tab is chosen, or an empty tomorrow list, would pass. The second test, `gmVersionListOpensTheChosenAccountsGame`, logs in and launches GameVersionActivity directly with the GM type. After checking "GM版" it builds a GameInfo from JSON, launches SelectAccountActivity, and ends with a `System.out.println`. There is no assertion about the chosen account's game, and the test name claims more than the test does. Both tests also call `GameUi.clicksOn()`. I don't think the rewritten flows need it, because they reach each screen through a direct launch or a single tap on a menu item or a list row.

For the open-service test, I want each tab reached the way a user reaches it. A small helper selects tab i on the `tabLayout` TabLayout, settles, and returns the texts of that fragment. The today tab keeps its direct read after launch. It should contain "龙城霸业" with its "S2区" server, and it must not contain "星辰传说", since that game is history. Tomorrow should show "三国战纪" with "S3区". History should contain "星辰传说" and exclude "龙城霸业". Checking the server label next to the game name matters, because the name alone could come from some other row. Finally, tapping "星辰传说" should land on GameDetailActivity. That confirms the rows are wired to navigate and not only rendered.

For the version lists I am replacing the direct launch with the home menu. Tapping `item1` from MainActivity should open GameVersionActivity with the rebate-style "变态版" listing. That list must include "仙侠奇缘" and must not include "三国战纪", which keeps the two catalogues from bleeding into each other. After going back, `item3` opens the GM list, which should show "GM版" and "三国战纪". The GM screen has a switch made of `iv1` and `iv2`. Tapping `iv2` should drop "三国战纪" from the screen, and tapping `iv1` should bring it back. Tapping the game then opens GameDetailActivity. This covers the switch in both directions, not just its initial state.

The account-picker path leaves this file. I'm dropping the GameInfo and WebActivity imports and adding assertFalse and TabLayout. Whether the picker needs its own test elsewhere still needs a look, but printing a screen was never a check.

Some timing cases need care. The tab helper settles 1500 after each selection, and the menu flow settles 1000 after each tap, so the lists have loaded before I read them. For negative checks, assertFalse reads more plainly than the old `!contains` wrapped in assertTrue, and it reports the text when it fails wherever the text is passed as its message. Related tests are being tightened the same way. MainMenuTest now asserts the actual opened activity, including `item1` going to RebateActivity. That class is distinct from the GameVersionActivity I expect from `item1` here, so I should confirm which layout's `item1` `host.tap` resolves when MainActivity is showing. GameDetailTest now asserts the "S1区" server, which matches the server data this test relies on.

What these tests should pin down: the today and history tabs each show only their own day's servers, with names and server labels together. Each home entry opens the right version catalogue. The GM switch filters the list in both directions. And a tap on a row in the history and GM lists reaches the game detail screen.